The account has no way to handle Telegram Business chat links. It cannot list the links the account already owns, with their titles, prefilled messages and view counts, and it cannot create a new one. This is needed so a business-links controller can load and create them.

Right now TL_account holds only a few account-level types, ending with the terms-of-service style object that carries users and a privacy_policy_url. There is nothing that represents a business chat link. The new LinksController builds a getBusinessChatLinks request and a createBusinessChatLink request whose link field takes an input object with a title and a message. So I need those request classes, plus the result types to read back: one link with link, message, title and views, and a list container.

I'm putting these in TL_account next to the other account methods rather than in TLRPC. The list response mirrors the existing pattern, with parallel users and chats arrays that MediaStorage.putUsersAndChats can accept, and links as its own list. The server may return an error, such as PREMIUM_ACCOUNT_REQUIRED for an account that isn't paid, so the callers must cope with a null response. The test should check that load happens only once, and that a failed create adds no link.